The request code has no single place to get the backend host from, whether for general, newer, commerce or analytics requests. All of these should resolve to one configurable backend host, which defaults to the local machine, so the app can be pointed at a backend by changing one setting.

In DeviceInfoUtils there is device-ID and SDK-config logic, but nothing that answers "which host do requests go to". The request layer probably expects separate host lookups for the default, newer, commerce and analytics (xmsensors) paths. I am adding four static getters next to getDeviceId, and each returns BuildConfigConstants.default_stored. That value is the backend host setting, and it defaults to this machine.

I could have used one getter for every case. I am keeping four, one per concern, so each call site states what kind of request it makes, and a later split across hosts only touches one method. Because they all read the same constant today, the setting must be a full, usable host, and a wrong value breaks every request path at once. I still need to check how the request classes, such as JsonApiRequest, build URLs from these hosts. A test should show that every getter returns exactly the value of BuildConfigConstants.default_stored.